The resend-countdown state type declared next to QrMailCheckFragment needs a distinct name, probably because its current name, TimerState, is ambiguous or collides with another type elsewhere in the project. QrMailCheckStateCollector must follow the renamed type so that the screen still compiles and the countdown keeps driving the UI exactly as it does today.

Right now QrMailCheckStateCollector handles flow type 0 by casting p1 to TimerState in invoke, and by casting state to TimerState again in invokeSuspend before it checks the result and touches views. When the sealed interface and its implementations TimerIdle, TimerLoading and TimerFinished move to the new name, those two references stop resolving. The fix is to point both casts, and the comment that documents them, at the renamed interface. I considered adding a typealias with the old name to avoid editing call sites, but that would keep the ambiguous name around, which defeats the purpose of the rename.

Behaviour must not change. The subtypes keep their names, so any when branches on them should still compile. A mismatched pairing still throws ClassCastException, and the result check still comes before the UI update. Other uses of the old name across the project probably need the same edit and still need a look. A test should feed a TimerLoading through type 0 and check that the countdown updates, and should pass a non-timer value to type 0 and check that it still throws ClassCastException.